When a BaseBindingDialog is created with a context that does not unwrap to an Activity, such as an application or service context, inflating its data-binding layout fails because the inflater gets no usable context. The dialog should still build its layout in that case, falling back to the context it was given, while keeping the Activity theme whenever an Activity is found.

Both constructors of BaseBindingDialog call findActivity(context) and hand the result straight to LayoutInflater.from. The existing comment admits that when no Activity is found, LayoutInflater.from receives null. That probably throws as soon as the dialog is constructed, so the dialog cannot be created from any non-Activity context. The Activity is unwrapped on purpose, so that the Activity's theme applies to the inflated views, and I want to keep that.

My fix is to fall back with findActivity(context) ?: context in both constructors and update the comment to match. I am not dropping the unwrapping and always passing context, because that could change theming for callers that pass a wrapped Activity. bindActivity also runs with these contexts and still needs a look to confirm it copes with a null Activity. isActivityAlive probably returns false in that case, which is what I'd expect.

Tests should check two things. First, constructing the dialog with a plain non-Activity context inflates the binding without crashing. Second, constructing it with a ContextWrapper around an Activity still uses the Activity's inflater.